The startup test comments refer to journeys by internal codes such as J01, J02 and J03. Those codes mean nothing to a reader who lacks the separate list that defines them. The comments should describe what each part covers in plain words so the tests explain themselves.

The class Javadoc on StartupTest reads "J01 app start, J02 splash (audio pack, data, routing), J03 native language". The first test's opening comment is prefixed "J01:". The labels add no meaning the words after them don't already give. They also tie the test to a numbering scheme that can drift or be renumbered. I'll drop the codes and keep the descriptive text. For the inline comment I'll capitalise the first word, so it reads "The app's Application set FastSave up…".

This touches only comments. Assertions such as ctx being an App, the empty target list and the absent dialog stay as they are, and no test behaviour changes. Other test classes probably carry similar J-codes, and I'll check them for consistency, since leaving some tagged would be confusing. There's nothing new to test. The suite should just compile and pass as before.